When the suspension mode changes in the landscape suspension settings screen, the app can crash if the auto-mode state has not been set yet. Changing the suspension mode should work even when that state is still empty, falling back to automatic mode.

In onChangeSusMode I read mSusSettingsStore.isAutoMode().getValue() into a Boolean called isAuto and assign it straight to the primitive isAutomatic. A LiveData value is null until something posts to it, so if the mode change comes in before the auto-mode state is known, the unboxing throws a NullPointerException. I want a sensible default instead. I pick automatic (true) when the value is null rather than manual. Treating "not yet known" as automatic is probably the neutral starting state. Boolean.TRUE.equals(isAuto) would also avoid the crash, but it would default to manual, so I don't use it.

The on-vehicle branch below reads mActivatedSusMode.getValue().intValue(), which could hit the same kind of null problem. That still needs a look, though I'm keeping this fix narrow. A test should call onChangeSusMode while isAutoMode holds null and check that nothing throws and the flow goes on as automatic. It should also check that explicit true and false values still behave as before.